The map location screen still uses placeholder names: a one-letter bounds builder, and callback parameters named arg0 and arg1. This makes the code harder to read and out of step with related listeners. Give these meaningful names, such as result and rCode for search callbacks, without changing any behaviour.

In GaodeMapLocationActivity, computeBounds builds a LatLngBounds through a builder held in a variable called b. It walks every PoiItem and includes its point, and it relies on callers passing a non-empty list. The onMapClick and onPoiItemDetailSearched callbacks have empty bodies with parameters named arg0 and arg1. None of these names tell a reader anything. The same cleanup is happening in the geocode listener, which now uses result and rCode, so I'll follow that convention here. The detail search callback gets result and rCode, the map click gets latLng, and the builder becomes builder.

This is a pure rename of local variables and parameters. In Java, parameter names aren't part of the override signature, so the @Override annotations still match the interfaces, and no caller is affected. The callback bodies are empty, so nothing else references the old names. Only computeBounds needs each use of b updated consistently. No new test is needed beyond confirming the build compiles and that POI results still fit the map bounds as before.